The org literature fragment still calls the recycler view's paging methods and the error toast through the cryptic names d(), e() and a_2.c(). It also imports ImageUtils and StringUtil from the old helper package. Sibling fragments and holders are moving to descriptive names and consolidated utility packages. This fragment should follow so that it compiles against the renamed APIs and reads clearly. Paging and error behaviour must stay exactly as it is: page advances on a non-empty page, "no more" is signalled on a short or empty page, and the error message is shown as a toast.

Today requestLiteratureList builds its params with OrgLiteParamsHelper.getParams and handles the reply. On errorcode 1 with a non-empty list it calls mRecycleView.setSuccess(list) and increments page. If the list is shorter than pageSize it calls mRecycleView.d(). An empty list also calls d(). A non-1 code calls hideLoadingState and then a_2.c(getContext(), msg). hideLoadingState calls mRecycleView.e() when the view is not null. From context, d() marks the end of paging, e() completes a load and a_2.c shows an error toast. The names themselves say none of this, which is the problem.

The surrounding code is already being moved to setNoMore(), loadComplete() and ToastUtils.showErrorToast. The utilities now live under common.ImageUtils and util.StringUtil, and OrgAuthorFragment gets the same treatment in parallel. I could wrap the old calls in local helpers with better names. That would leave this fragment out of step with its siblings and still tied to APIs that are going away, so I switch the call sites directly. The Javadoc on requestLiteratureList names d() twice and needs updating so the documented example still holds: pageSize 10 with 4 rows moves page from 1 to 2 and signals no more. I should also check whether any remaining exception path in this file still uses a_2.c. The author fragment has one, so it is worth a look here too.

This is a pure rename, so a test should pin down the behaviour rather than the names. A short page advances page and calls setNoMore. A full page advances page without calling it. An empty page calls setNoMore without advancing. An error code calls loadComplete and shows the message.